In the forum post adapter, the edit-post dialog keeps its inflated layout in a variable called `view1`. The name says nothing about what it holds, so the method is harder to read. The local should get a descriptive name, and the dialog's behaviour must stay exactly the same.

`showEditDialog` inflates `R.layout.dialog_answer` into a local named `view1`. It looks up `etUserInput` from that view and prefills it with the post's text through `AppUtils.fromHtmlCompat`. It then passes the view to `AlertDialog.Builder.setView` and uses it for nothing else. The name `view1` hints that a `view2` might exist, or that the view is one of several, which is not the case. I'll rename it to `dialogView`, which says it is the root view of the dialog.

This is a pure rename inside one method. I have to update the declaration, the `findViewById` call and the `setView` call, and none of the logic changes. The `okListener` and the rest of the method only use `userInput`, so they stay as they are. No test needs to change. A quick manual check that the edit dialog still opens with the post's text filled in is enough.